The list-row interface in the recycler-view library has the opaque name `m_2`. That name tells nothing about its role. Every row class that implements it, and every list declared with it, reads poorly. Rename it so that code using it plainly says "a list item" while behaving exactly as before.

Today `ResultSearchStoryFragment` imports `com.quadelia.hfrecyleviewlib.m_2` and keeps its rows in a `List<m_2> mListDatas`. Several other places use the same interface: `SearchResultItem` and `BlogListItem` implement it, `StoryResultParseBean.parserData` returns a list of it, and `TalentDetailActivity` and `NovelStoreTest` build lists of it. The name says nothing about what the type is, which is a row that the header/footer recycler adapter renders. The rename to `ListItem` is purely a change of name. Wrapping it or adding an alias would only leave two names for one thing.

Because it is a type rename, every importer must change in the same step or the build breaks. That covers both search fragments, the parse bean, the item classes, the activity and the test, plus the interface declaration itself in the library. I still need to search for any remaining `m_2` references, and I leave the neighbouring `c_2` and `j` alone. Behaviour should not change, so the existing `NovelStoreTest` search test needs to compile and pass unchanged apart from its generic type.